On the login screen (Masuk), tapping the button when a permission is missing shows the permission dialog, but the progress bar keeps spinning afterward. This happens when camera or phone-state permission is missing, though not when only location is missing. The spinner suggests a login is in progress when nothing was sent. The progress bar should disappear whenever the tap ends at a permission request.

The tap handler in Masuk checks permissions in a chain of branches. Each branch that finds a missing permission calls ActivityCompat.requestPermissions with request code 101, and the tap ends there. No request goes out until the user taps again. The branch for ACCESS_FINE_LOCATION already sets progressBar to GONE after asking. The first branch and the READ_PHONE_STATE branch do not. In those two cases the progress bar, which the handler probably shows earlier, stays visible with no work running and nothing to clear it.

The fix is to hide the progress bar right after the request call in those two branches, the same as the location branch does. I am keeping it per branch rather than moving the request and hide out of the chain, because the chain's conditions decide which branch runs and I don't want to reorder them. The granted branch, which goes on to TelephonyManager, stays as it is. A test should deny camera or phone-state permission, tap, and check that the progress bar is GONE and no next activity has started.